The offline content options helper calls opaque short-named helpers (le.k_2.A, o6.Intrinsics) to null-check its receiver and join the video, audio and text option lists. Readers can't tell what these calls do. It should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

toOptionEntries first checks that the OfflineContentOptions receiver is not null, using an Intrinsics class imported from o6. It then concatenates getVideoOptions with getAudioOptions, and that result with getTextOptions, through le.k_2.A. The names say nothing about their purpose. The call shape suggests list plus, but I can't confirm that from the name. The same cleanup is under way in other classes such as SubtitleTrackSelector, DefaultAudioTrackMapper and SourceRegistry, which move to kotlin.jvm.internal.Intrinsics and kotlin.collections helpers. I want this file consistent with them.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.plus twice, keeping the video, audio, text order. The "<this>" message in checkNotNullParameter stays as it is. I'm not rewriting this with a manual ArrayList, because plus matches how the rest of the code uses the Kotlin runtime. A test should check that entries come out in video, audio, text order, that empty lists are handled, and that a null receiver throws.